The click listener for the reload and restart-chats dialog buttons lives in a material datepicker package under the unclear name l_2. That makes the dialog code misleading and hard to follow. It should sit with the dialogs under a descriptive name, with button behaviour unchanged.

Right now ReloadDialog wires its btn_ok to a new l_2 built with 7 and the dialog itself. ChatClickListener sets the restart dialog's noButton with kind 5 the same way. The class doc says kind 5 closes the restart-chats dialog and kind 7 closes the reload dialog and leaves the call screen. The name says none of that, and the package is a third-party one the class has nothing to do with. I'm moving it into app.dialog as DialogButtonListener. That drops its imports of ReloadDialog and RestartChatsDialog, since they now share its package. I'm keeping the kind-switch design rather than splitting it into per-dialog listeners. This is a rename and move only, so the kind numbers and the onClick logic stay as they are.

Both call sites need their imports and constructors updated. ReloadDialog's stale comment about l_2 gets rewritten to state what kind 7 does. I still need to check any other users of l_2 across the project. A test should show that the reload button still dismisses the dialog and leaves the call screen, and that the restart dialog's no button still just closes it.